XML signatures created through the CreateXMLSignature request are always built with RSA-SHA1 as the signature method and SHA-1 for every reference digest. This holds even when the signing card is configured for a different hash algorithm such as SHA-256. The result is that the signed document says one algorithm while the card hashes with another. It also leaves the XML path out of step with the CMS path, which is being moved to follow the card's hash algorithm. The wanted outcome is that the SignatureMethod and every DigestMethod in the produced signature match the card's configured hash algorithm.

Right now SL_CXSR builds SignedInfo with a MySignatureAlgorithmImplRSA whose URI is hardcoded to the rsa-sha1 identifier. Every reference gets a MyDigestAlgorithmImplSHA1 with the xmldsig sha1 URI set by hand. There are several such references: the main data reference, each manifest entry created in the stylesheet branch, the reference to "#Manifest", and the ETSI QualifyingProperties reference "#refetsi". All of them follow the same three-line pattern. Nothing in this path consults the card, so a card set up for SHA-256 still produces a signature that declares SHA-1.

The card object already exposes getHashAlg(). On the CMS side the same value feeds Hash.hash, and it is mapped to an AlgorithmID: 2 means SHA-256, 3 means RIPEMD-160, anything else means SHA-1. I want the XML side to derive both the signature method and the digest method from that same value. That way one setting drives everything. I will replace the SHA-1-specific digest class with a general MyDigestAlgorithmImpl obtained through a getInstance(hashAlg) factory. MySignatureAlgorithmImplRSA will take the hash algorithm in its constructor and pick the matching URI itself. This moves the mapping from hash code to xmldsig URI into the util classes instead of copying URI strings into five places here. I could keep calling setURI with a string chosen locally in SL_CXSR, but then the URI and the actual hashing implementation could drift apart. Keeping the mapping inside the implementation classes avoids that. Those util classes need the new constructor and factory, and that work still needs to be done and checked.

The Callback that hands signedInfoValue to the viewer and signing step also needs to know the algorithm. Otherwise the card would hash or sign with a default that no longer matches the declared SignatureMethod. So I set cb.setHashAlg(card.getHashAlg()) right after setData, the same way SL_CCSR does for its callback. Callback has to gain that setter and actually use it when it computes or sends the hash. I still need to look at that part.

For edge cases, the mapping has to treat unknown values as SHA-1, the way SL_CCSR's ternary does. Then older card configurations keep producing rsa-sha1/sha1 output. RIPEMD-160 needs sensible URIs as well, probably the xmlenc ripemd160 digest URI and the xmldsig-more rsa-ripemd160 signature URI. I should confirm the underlying XML library accepts them. Each reference calls getInstance separately, so if the factory returns shared instances, they must not hold per-reference state.

Once the URI strings go away, the URI class may still be needed in this file for the manifest and etsi references. Those still construct URIs, so the import stays. The import of MyDigestAlgorithmImplSHA1 has to be replaced with MyDigestAlgorithmImpl.

A test should sign with the test card configured for SHA-256 and check two things. First, SignatureMethod is exactly the xmldsig-more rsa-sha256 URI. Second, every DigestMethod in the document is the xmlenc sha256 URI, checked by collecting the distinct values and expecting exactly that one. It should also confirm that the signature still verifies, which proves the callback hashed with the same algorithm that was declared. The existing CMS test's expected digest OID should also change from the SHA-1 OID to the SHA-256 one, 2.16.840.1.101.3.4.2.1.